When the social-network friend search screen is recreated, for example after a rotation, the toolbar title that names the network (such as "Facebook friends") is lost and a default title shows instead. The title should stay correct whenever the screen is shown, including after recreation.

Right now onCreate reads EXTRA_NAME_SOCIAL_NETWORK and calls setTitle with R.string.social_networks_friends and the capitalized name. Both happen only inside the savedInstanceState == null branch. That guard is there so the fragment isn't added twice, since the FragmentManager restores it after recreation. But the activity title is not restored in the same way, so on any recreation the title falls back to whatever the activity's default is. I'm assuming that default is the activity label.

My plan is to read the extra and set the title on every onCreate, ahead of the guard, and keep only the fragment transaction and the error branch inside it. I'll reuse the hoisted socialNetworkName in the guarded block. The other option is to save the title in onSaveInstanceState, but that's pointless because the intent extra survives recreation anyway. The null/empty case keeps its behaviour: no title is set, and on a fresh start the toast is shown and the screen finishes. A test should rotate the screen and check that the toolbar still shows the capitalized network name and that there is exactly one fragment in the container.